Several method names carry typos or a stray Hungarian-style prefix: OneFragment's role-picker rebuild method is `setmRoleAdapter`, and Main2Activity has `initTabLyout` and `initTabLayouListener`. They are hard to search for and read. Rename them to correctly spelled names without changing behavior.

In OneFragment, the public method that clears `mRoleList` and rebuilds the role picker is named `setmRoleAdapter`. The "m" belongs to the field-prefix convention and makes no sense in a method name. The `num == 0` branch calls it before showing `mRecyclerView2` and hiding the other two recycler views. Main2Activity has two misspelled protected methods, `initTabLyout` and `initTabLayouListener`, which are called from its setup sequence after `initFragmentList`. I'll rename them to `setRoleAdapter`, `initTabLayout` and `initTabLayoutListener`.

This is a pure rename. The method bodies, the call order and the view-visibility logic stay the same. Because `setRoleAdapter` is public and the Main2Activity methods are protected, other classes or subclasses might call or override the old names. I still need to search the project for any remaining references, or the build breaks. No new behavior needs a test. A compile plus a quick check that the role picker and tabs still render is enough.